The room-page test in WebPagesTest handles the first-visit gashapon guide on its own terms. It sets a shared-preference flag, then taps the guide card by its literal Chinese caption and presses back to close the gift menu. This duplicates knowledge the room-play tests already have about getting past that guide. The room test should clear the guide the same way the other room tests do, so that guide changes only need updating in one place.

Right now aRoomActivityOpensItsPage first writes SHOW_GUIDE_GASHAPON = false through SharedPreferUtils. Once the room is open, it finds the guide by its exact text "扭蛋玩法上线了, 快来看看吧~", taps it, which opens the gift menu on the gashapon tab, and calls room.onBackPressed() to close the menu. Only then does it tap btn_huodong. That is a private copy of the guide-dismissal choreography, on top of a preference write whose effect I'd probably want to recheck. It will drift as soon as the guide's wording or flow changes. RoomPlayTest already owns this flow. I'll call its passGashaponGuide(room, controls) with the room activity and the ControlPorFragment view and let it handle the guide however the room tests do. I still need to confirm that helper is accessible from this package and takes those arguments.

Calling it means dropping the preference write and the SharedPreferUtils import, so the test no longer depends on that utility. Everything after the guide stays the same: the btn_huodong tap and the wait for ShadowDialog.getLatestDialog(). The test should still show that the activities dialog appears once the guide is out of the way. If the helper leaves a menu or dialog open, that wait could pass on the wrong dialog, so I'll check what state passGashaponGuide leaves behind.